Across our lifecycle-aware presenters and observers, the framework lifecycle types are imported under single-letter aliases such as `j` for `LifecycleOwner`. That makes callback signatures like `onCreate(owner: j)` hard to read and review. They should use the real type names everywhere, with no change in behaviour.

In TreatmentBusinessNameSearchPresenter, `androidx.lifecycle.LifecycleOwner` is imported as `j`. Because of that, `onCreate(owner: j)` and `onStart(owner: j?)` don't tell a reader what the parameter is. The same alias appears in several other presenters and in AppLifecycleObserver, which also aliases `DefaultLifecycleObserver` as `c`. The aliases give no benefit. Nothing in this file looks like it clashes with the name `LifecycleOwner`, so I can simply drop the `as j` and spell the type out in each signature.

The cleanup is purely a rename. Aliases compile to the same type, so the override signatures stay identical and the bodies are untouched, including the `analytics.track` call and the subscribe setup. I keep the nullable `LifecycleOwner?` on `onStart` exactly as it is. Changing nullability is a separate question and doesn't belong in a readability cleanup.

Any remaining `j` references in a file must go along with its import, or that file won't compile. The other alias sites need the same treatment. A successful build is the real check here; existing presenter tests only need to keep passing.